Reading the stored global config should return null when no config has ever been saved, rather than a value that only looks like a real config. Callers rely on null meaning "nothing fetched yet". Analytics key time writes must keep their current stored keys.

Right now getGlobalConfig just hands back whatever globalConfigHolder.getGlobalConfig() yields. The holder no longer gives me a ready-made GlobalConfig, so I build one with new GlobalConfig(globalConfigHolder). That alone would always give a non-null object, even before any config was stored, which would break callers that treat null as "not fetched yet", as the @Nullable annotation suggests. The holder's created time is only set once a config has been written, so I gate on hasCreatedTime() and return null otherwise. That check is simpler than comparing every field to a default. I still need to confirm that every save path sets the created time; if one does not, a real config would read back as null.

AnalyticsKey now exposes its value through getKey() rather than a public key field, so setPromoRequestTime and setKeyTime call the getter. The stored preference names are unchanged. Other uses of key.key elsewhere probably need the same update. A test should check that a fresh holder gives null, that a holder with a created time gives a matching GlobalConfig, and that setKeyTime writes under key.getKey().